Moment tests that tap the follow button can leak into the next test. In one test we wait for the follow to be stored and for some push naming both users, but that push is not checked to be the follow notice. In the other test we don't wait for the push at all. A late answer from the follow can then reach the following test and make it flaky. Both tests should finish only once the follow is stored and the followed user has been told of it.

Today the first test clicks tv_concern and waits for store.following(me) to contain the other uid. It then waits for any push in store.pushes whose uid is me and whose otheruid is the other user. That push check ignores the type, so some other push between the same two users could satisfy it before the follow notice goes out. The later test, which follows the moment's author, waits only for the following set and for the concern button to turn selected. It never waits for the push, so the follow's action/push request may still be in flight when the next test starts.

I'll put one static helper in the test class, followed(me, other), that waits in a single until for both conditions: the following set contains other, and a push exists with uid me, otheruid other and type "6". Type 6 is what I take to be the follow notice. Comparing with "6".equals(p.type) means a null type cannot throw. Both tests call the helper, so the same rule applies everywhere and the condition isn't copied inline twice. The second test keeps its later wait for the concern button to turn selected. Folding both checks into one wait means neither can pass on a stale state. The test itself should now pin down that following always produces a type-6 push before it moves on.